Tapping the options button on a reference image in the new custom model screen must still open the operation dialog, with "open" and "remove" working on the tapped position. This needs to keep working now that the dialog expects plain function callbacks for these two choices.

Today ModelOptionsClickListener checks the activity for null, then builds a RefImgOperationDialog. It passes the activity plus an OpenRefImageAction and a RefImageRemoveAction, each tied to this.position, and shows the dialog. The dialog's constructor probably now declares its two callback parameters as kotlin.jvm.functions.Function0. So I make the argument types explicit by casting each action to Function0, and the call resolves against that signature. I keep the existing action classes rather than wrapping them in fresh lambdas, because they already carry the activity and position.

The risk is at runtime. If either action class does not implement Function0, the cast fails when the user taps. I still need to check both classes. The same move of the activity to accessor-style API touches its neighbours: getRefImgs(), Companion.pickImage, and getKvStore().removeValueForKey. A test should tap options on a given item and check that the dialog appears. It should also check that picking open or remove runs the matching action for that same position.